The photo-capture screen that follows an order calls its helpers through short names like oz, pz, qz, rv, du and zt. Nobody can tell from a call site what they do: set the status bar, check for an empty string, show a toast, pick a scheduler, compress an image. Other screens are moving to readable helper names and the standard RxJava schedulers. This screen should do the same so it can be read and maintained. Its behaviour must not change: the location wait, the photo compression and upload, the swallowed back key and the permission message.

Today the activity reaches every helper through an unclear name. initView calls oz.setTranslucentForImageViewInFragment on the toolbar. The shoot handler checks pz.isEmpty(viewModel.orderNo). If that is true it shows "定位中，请稍等" through qz.showShort and fills orderNo with the raw longitude and latitude, so the next tap goes on to toShoot. After a capture, the saved bitmap goes to new zt(this).compressToFileAsFlowable, with subscribeOn(rv.io()) and observeOn(du.mainThread()). onKeyDown swallows the back key with a qz toast. onLocationChanged returns early when pz.isEmpty says the address is empty. A denied camera permission shows another qz toast.

The problem is readability only. The logic is fine, but a reader has to open each helper to learn that qz is a toast and rv.io() is the io scheduler. I map each name to its role: StatusBarUtils, StringUtils, ToastUtils and ImageCompressor. For threading I use the stock Schedulers.io() and AndroidSchedulers.mainThread(). The sibling screens (EnterpriseFragment, PersonalFragment, BindPhoneActivity) get the same treatment, so the whole project uses one vocabulary.

There is also a shared RxSchedulers.schedulersTransformer, which looks like the natural way to replace the subscribeOn/observeOn pair. It returns an ObservableTransformer, though, and compressToFileAsFlowable produces a Flowable, so it does not compose here. Writing the two scheduler calls out directly keeps the chain as it is and matches what the other fragments do.

The edge cases sit in the helper semantics, and they need a check rather than an assumption.
- The orderNo wait relies on the empty check treating null as empty. orderNo starts out unset until a location with an address arrives, so StringUtils.isEmpty has to behave like the old pz.isEmpty for null and for "". I will confirm that.
- ToastUtils.showShort shows nothing for null or empty text. Every message in this file is a non-empty literal, so nothing is lost.
- ToastUtils posts to the main looper when called from another thread. Here every call is already on the main thread, including the one in the permission callback, so the toast appears as before.
- The compression error path still has to reset the slot through uploadError with the same requestCode.

Beyond the imports, only the call sites change, and the other screens need their matching updates. The build must carry rxandroid and RxJava on the classpath directly, which it probably already does.

A test should pin down the unchanged behaviour:
- With orderNo empty, the first tap shows the wait toast and sets "lng:… lat:…" without shooting, and the second tap shoots.
- Back returns false and shows "请完成拍照".
- A location with an empty address is ignored.
- Compression runs off the main thread and delivers on it.